The contact list screen is hard to read and maintain because the fragment calls methods with unclear names: i(), R(), z1() and overrides named d0 and n0. It is not obvious what they do, or whether Android's fragment lifecycle actually invokes those overrides. I want the contact list to use the standard Fragment lifecycle callbacks and accessors, so it reads like ordinary Android code. It should reliably set up its list, clear the pending notification and open the chat screen. The operator list and chat screens need the same treatment so the fragments stay consistent.

In ContactListFragment, the view is built in an override named n0 that inflates R.layout.contact_list into rootView. Setup happens in d0, which looks up listContacts through R(), registers the click listener, gets ClientPeer, requests the contact list and cancels notification 1000 through a context from i(). The setter builds a ContactListAdapter from i(), and the item click builds an Intent for WelleDexActivity from i() and launches it with z1(). From how they are used, these names behave like the activity, the fragment's view and startActivity, and the two overrides sit where onCreateView and onActivityCreated belong. Whether the framework reaches them at all depends on what BaseFragment declares, and that still needs a look.

I am renaming them to the real Fragment API: getActivity(), getView(), startActivity(), onActivityCreated() and onCreateView(). I am not adding wrapper methods in BaseFragment, because that would keep the unclear names alive. The behaviour should not change. The ordering still holds because onActivityCreated runs after onCreateView, so both getView() and rootView exist when the list is looked up. getActivity() can return null once the fragment is detached. The contacts setter may run from a chat-service callback, so it is worth checking when that callback fires. The same renames apply to OperatorListFragment and ChatFragment. ChatFragment also uses K(), which becomes getResources(). BaseFragment probably needs checking so that nothing still overrides or calls the old names.

A test should check four things. Starting the fragment attaches an adapter to listContacts. txtNoContacts is visible only when the contact list is empty. Notification 1000 is cancelled. Clicking an item starts WelleDexActivity carrying the OperatorNick, OperatorContactName, OperatorImageUrl and OperatorStatus extras.